In the RepoView and ReadMeView constructors, the repo and owner strings read from the bundle pass through local variables that shadow the `repo` and `owner` fields before being copied into them. Please tidy this so the null-to-empty default goes straight into the fields. Behaviour must stay the same.

Right now the RepoView constructor reads "REPO" and "OWNER" from the bundle into repoVal and ownerVal. It then builds locals named repo and owner with a null-to-empty-string fallback and assigns those to this.repo and this.owner. The locals have the same names as the fields, so a reader has to check which one each later line means. In RepoView, pagerAdapter is built with this.repo and this.owner, which is correct but only by discipline. I'll assign the ternary result directly to the fields and drop the shadowing locals. I'll keep repoVal and ownerVal, because the bundle value is read once and checked for null.

ReadMeView has the same pattern, so I'll clean it up the same way. The guarantee that getRepo, getOwner and the adapter never see null stays as it is. The existing comments still hold. A test should check that a bundle missing either key gives empty strings, and that present keys pass through unchanged.